Our UI panels load sprite animations through several differently named accessors on AppConfig: getResourceLoader().load, getResourceLoader().loadAnimation, and getResourceManager().loadAnimation. The text-drawing helper is also imported from a package it no longer fits. This scattering makes the resource path hard to follow and to change. Every panel, DiceGame included, should load animations through one consistent cached accessor and use the current package locations.

In DiceGame.onOpen I build three SpritePlayers. The title background comes from ui_game/title_bg.anm. The other two come straight from uiPath: gua_jinyao.anm and Cu_qian_fly.anm. All three go through AppConfig.getResourceLoader().load. The comment there notes that onClose disposes and nulls jinyaoAnim and flyAnim, so the null guards recreate them on every open. titleImage is rebuilt on each open with no guard at all. Other panels load the same title_bg.anm through getResourceLoader().loadAnimation, or through getResourceManager().loadAnimation. Because of that, one asset has several entry points and probably several caches. The fix is to route everything through AppConfig.getResCache().load, which the sibling panels are also moving to, and to point the TextDrawer import at com.gartaro.engine.util.

I'm only swapping the accessor. The paths, the pingpong and loop settings, and the play/stop calls stay exactly as they are. Other files need the same treatment: HorseListPanel, GameOptionPanel, MailDetailView, MailWindow, and ShakeWindow, which also moves from Log2 to Logger. I still need to check that onClose disposing a SpritePlayer doesn't free the cached animation shared by other panels. If it does, reopening DiceGame after MailWindow could draw freed data. A test should open, close, and reopen DiceGame, confirm all three animations load and play, and check that title_bg.anm still renders in the mail panels afterward.